Looking up a room's type from its room id promises a non-null type. But an id whose part after the last "@" is missing, non-numeric or unknown has no matching type. The public lookup should return no type in that case, so callers can handle unknown rooms themselves.

Today `getRoomTypeByRoomId` takes the text after the last "@" and runs `toIntOrNull` on it. It passes the result, which may be null, to `M800RoomType.getByValue`, yet it declares a non-null `M800RoomType`. The KDoc already says a missing or non-numeric suffix is passed on as null. It looks like the value lookups such as `getByValue` and `fromValue` are becoming nullable. So the honest fix is to make the return type `M800RoomType?` instead of inventing a fallback room type that callers could not tell apart from a real one. The change must reach the `M800RoomManager` interface and the `LiveConnectRoomManagerImpl` delegate. `onVideoEvent` gets the same treatment with a nullable `M800VideoType`.

The schedule-update path calls `M800ScheduleConferenceStatus.fromValue(status)` and hands the result to `onScheduleUpdated`, which still takes a non-null status. Adding `!!` there keeps it compiling, but it throws on an unrecognised status, so that call site probably needs a closer look. Tests should pin down these cases:
- "x@1" gives a type.
- "x", "x@", "x@abc" and an unknown number all give null.